Onboarding screens need the remotely configured extended settings for whichever onboarding pack is in use. Right now the remote config exposes no way to look up the entry for one pack. The screens need that lookup so they can adapt to the remote settings.

RemoteConfigs already exposes cached, tolerant parsing for things like adsConfig and extendButtonActionInput through loadCached with tolerateJsonParsingError. The extended onboarding config is different: the remote value is probably a list of OnboardingExtendConfig entries, one per pack, not a single object. So a plain property does not fit. I want a function that takes an OnboardingPack, parses the list through the same loadCached path, and returns the first entry whose pack field matches the enum's name. I match ignoring case because the remote JSON may not use the enum's casing.

If the JSON is missing or malformed, tolerateJsonParsingError should give null, and the function returns null. It also returns null when no entry names the pack, and callers must handle that by falling back to defaults. If duplicate entries exist, the first one wins. Tests should cover a case-insensitive match, an absent pack, duplicates and malformed JSON.